Toggling the recording lock setting behaves inconsistently. Turning it off clears every recording's individual lock, but turning it on leaves old per-recording locks in place. Any confirmed change to the setting, in either direction, should start every stored recording unlocked.

In InputPasswordActivity, the isUnlockSetting branch reads ISLOCKRECORDING and saves its inverse. It then clears the locked column in the recordings table only when isLockedPreviously is true, meaning only when the user turns the lock off. When the user turns it on, recordings that were locked earlier keep that flag. The result depends on which way the switch went. I want every confirmed toggle to reset the per-recording locks. The simplest way is to drop the isLockedPreviously guard and always run the update: set locked to 0 with no where clause, then close the database. The preference flip itself stays exactly as it is.

The existing test lockOnKeepsLockedRecordingsLocked asserts the old behaviour. It expects that turning the lock on still leaves one recording returned by getRecordingsByCategory("All", true). It has to go. I would also like a test that locks an item, turns the setting on, and checks that the recording is no longer locked. That assertion probably needs a look at what the second argument of getRecordingsByCategory filters on. The turn-off path should still unlock everything, as it does now.